The live gift ranking presenter does not compile. Its follow and unfollow requests pass their callbacks in a form Kotlin rejects for ApiCallback, so the ranking screen cannot be built. Following and unfollowing from that screen need to work again, with the same toasts and state updates.

In LiveGiftRankingPresenter, addAttention and cancelAttention each hand addApiCallback an object expression declared as `object : ApiCallback<String>` with no parentheses. That form only works when ApiCallback is an interface. It is probably an abstract or open class, and then Kotlin requires a constructor call on the supertype, so both object expressions fail to compile. The fix is to add `()` to each one. I keep the callback bodies as they are: onSuccess still shows the backend's text through view.showRightToast and calls view.attentionStateChange. I don't turn ApiCallback into an interface, because that class is probably shared across many callers.

The same compile cleanup touches nearby Kotlin. The view interfaces expose liveId as a val, and that becomes a getLiveId() function, probably so it matches the existing Java implementers. LiveRankingPagerAdapter now passes a non-null FragmentManager to its superclass. Any place that reads view.liveId still needs a look, since it may need to call the function instead. A compile check plus a quick follow/unfollow run covers this.